The watermark settings popup is harder to read than it should be. The value restored for the size slider is a scale factor, yet the local holding it is named as if it were a text size. The colour click handler also carries a cast that adds noise. I want both tidied so the code says what it means, with no change in behaviour. This matches the readability cleanup under way in the fragments.

When the popup opens, it reads a float stored under the tag-prefixed key sp_watermark_setting_scale, defaulting to 1.0f. It turns that into slider progress by multiplying by 50 and truncating with an int cast. The comment already calls this value a scale factor, so 1.0 gives 50 and 1.37 gives 68. The local is named textSize, which misleads anyone reading it as a font size. I rename it to scale and leave the arithmetic and its ordering alone. The listener is still attached after setProgress, so restoring the value still fires no callback.

In the colour adapter's click listener, the item fetched from getTextColorBeanList is explicitly cast to TextColorBean before getColor is called. That cast is probably redundant, because the list looks typed. I still need to confirm that getTextColorBeanList returns a List<TextColorBean> and not a raw list, or the cast has to stay. The colour is still written under the tag-prefixed text colour key before onSetComplete.

Nothing functional should move, so a test only needs to pin down the existing behaviour. A stored scale of 1.0 should restore progress 50, and 1.37 should restore 68. Tapping a colour should persist that item's colour value before the completion callback runs.